After paging through several pages of video search results, leaving the search screen and coming back (or recreating the fragment) restores only the last page that loaded. Earlier pages are lost. The full accumulated result list should come back intact, with correct paging state, so users keep their place.

Right now `loadMoreVideos` overwrites `savedVideoList` with whatever batch it receives. Since each pagination call delivers just the next page, the saved state only ever holds the most recent page. On restore, the code calls `loadMoreVideos` with that single page and the saved `savedNextPageVideo` and `savedHasNextPageVideo` values. The user sees one page but the next-page pointer sits further along, so the earlier results simply vanish.

I'll make `loadMoreVideos` append each batch to the saved list, using `orEmpty()` so the first page works. Restore goes through the same `loadMoreVideos`, though, so re-feeding the saved list would double it. To avoid that, I clear `savedVideoList` before replaying it; the replay then rebuilds the saved list as exactly what is on screen. A fresh search probably needs to reset the list separately, which I still need to check. A test should paginate several pages, restore twice, and assert that the list is complete with no duplicates.